DownloadInfo's accessor names do not match what they hold. getTeacher holds the save folder, getFilePath holds the file name, getUrl holds the title, getCoverUrl holds the download URL, and getTitle holds the status. Playback and the other callers are hard to read and easy to get wrong. Callers should read fields through accessors whose names say what each one carries.

Right now playVideo builds the local path from getTeacher() plus getFilePath() and takes the dialog title from getUrl(). Those are correct values behind misleading names. The DownloadInfo fields have been reused for download data: the folder sits in "teacher", the file name in "filePath", the title in "url", and the real URL in "coverUrl". Elsewhere "title" carries the status string and "finished" acts as a downloading flag. I am renaming the accessors so playVideo reads getPath() plus getFileName() and getTitle(). I prefer this to adding explanatory comments at each call site, because every reader would still have to keep the mapping in their head.

The rename has to be consistent across every caller. DownloadManager's status machine and service bean, LocalRecordStore's SQL column bindings, FileDeleteThread and CleanupThread all touch these fields. Any caller I miss would silently swap values, for example writing the status into the title column. A test should confirm that a stored row round-trips into the same title, path, URL and file name, and that playVideo resolves path plus file name to the existing file.